When a user's account is signed in on another device, the server sends an Umeng push whose extra payload carries the event "logout". The running app should then take the user to the login screen. Today nothing checks this path: the push tests cover only Firebase door bell pushes. The Umeng message handler may also need to be able to show no notification for some messages. I want the Umeng logout path pinned down, so that a push arriving while the main screen runs reliably opens the login page and does not quietly break.

The test class currently drives only the Firebase service. It feeds door bell pushes to onMessageReceived and checks the notifications and their clicks. Umeng messages take a different route. CrashApplication registers a message handler whose getNotification runs for every Umeng message before it is shown. It parses the extra payload as JSON into PushMessageBody.Extra and handles it as a running-app receive. That override is declared to return a non-null Notification. A message whose job is to navigate, such as a logout, therefore probably cannot decline to show anything. I am making the return type nullable so the handler has that option. The exact logout handling inside it still needs a look when I wire it up.

For the test, I don't call getNotification directly. I go through PushAgent.getInstance(context).getMessageHandler().handleMessage, the way the SDK would. That way the test also proves the application actually registered its handler. Setup mirrors the door bell tests. I call OldAppHome.home, grant the fine and coarse location permissions the main screen probably asks for, and build MainActivity. I then build a UMessage from a JSONObject with a msg_id, display_type "notification", a body with a title and text, and an extra object with event "logout". Any navigation is probably posted to the main thread, so I idle the main looper before asserting. The assertion is that the next activity started from the main screen is LoginActivity.

One edge case: the comment says malformed extra JSON makes Gson throw. The test deliberately sends well-formed JSON. It pins the happy logout path only and says nothing about how bad payloads should behave. I also extend the class comment to mention that Umeng pushes reach the running app through the application's message handler.